In the source filter list, a bucket that has no `others` data shows up as a blank row: no title, no hidden subtitle, no icon. Every source bucket should still show its title. The avatar should fall back to an empty URL when the logo is missing, so that no filter option looks empty or unreadable.

Right now `convert` in `FilterSourceAdapter` wraps the title text, the subtitle visibility and the circle avatar load inside `item.others?.let`. When `others` is null, none of that runs. The row keeps whatever the layout or a recycled holder had before. That means an empty title, or a stale title and icon from another bucket. The title only needs `item.value`, so tying it to `others` is the cause. The check-icon logic after it already runs no matter what.

I'll drop the `let` and do all three steps every time. The logo becomes `item.others?.logoIcon ?: ""`. Passing an empty string to `HttpImageUtils.loadCircleAvatar` means a recycled view is reset rather than left showing an old image. I still need to confirm how that helper handles an empty URL, probably with a placeholder. A test should bind a bucket whose `others` is null and check that the title equals `value` and the subtitle is gone. It should also cover binding after a bucket that had a logo.